Our code types keyed composable lambdas as a local `ComposeKey` class. This does not match what the Compose runtime hands back from `composableLambda` or expects when content is passed on. We want these values typed and built with the runtime's own composable-lambda types throughout. That way call sites line up with the library and the fixed group keys keep working as before.

In the chip content's invoke path, the body is wrapped with `ComposableLambdaKt.composableLambda(composer, 636457453, true, new ChipBodyContent(...))`. The result is stored in a local declared as `ComposeKey` and then passed as `content` to `MapSwitchLabel`. The runtime returns its own `ComposableLambda` from that call, so the local's declared type is probably wrong. I'll retype the local as `androidx.compose.runtime.internal.ComposableLambda` and add that import. The key 636457453, the tracking flag `true` and the captured arguments all stay as they are, because the comment says the key must be fixed for the slot to be reused.

Fixing only this file isn't enough. Other places construct `ComposeKey(key, lambda, flag)` directly. Those become `ComposableLambdaImpl(key, flag, lambda)`, with the argument order changed, and fields and parameters such as `ScreenContent.action` and `ComposableSlot.addContent` take the interface type. I'm choosing the interface over the impl for declared types because `composableLambda` returns the interface.

I still need to check whether `MapSwitchLabel`'s content parameter accepts a `ComposableLambda` or needs a `Function2`. A test should confirm that the chip body still recomposes in the same slot across recompositions.